The preferential tariff screen sometimes shows offers for the wrong airline. When it is opened with an airline code, it should show that line's offers, but it sometimes shows the middle line's offers instead. When the user flings the airline gallery, the selection keeps moving after the finger lifts, yet the pager stays on the line that was selected at lift time. The offers should always match the line the gallery comes to rest on. Also, the yellow selected item and the grey unselected items should be drawn semi-transparent at their intended levels, not fully opaque.

When `airline_code` is non-empty, the activity calls `getPreferential(airline_code)` in setup. `getAirLine` then also calls `getPreferential` for the middle entry after it centres the gallery on `airline_list.size() / 2`. Both responses fill the pager, so whichever is handled last wins, as the existing comment admits. The fix is to request the middle line only when no code was passed. The gallery still centres on the middle item either way. Selecting the item that matches the passed code would be nicer, but that is a separate change. I'll rewrite the comment in setup so it states the new behaviour.

For the gallery, the touch listener loads offers on `ACTION_UP` using `selectNum`. A fling keeps moving the selection after that, and `onItemSelected` only updates `selectNum` and redraws, so the final line never gets loaded. I could drop the touch-based loading and load only in `onItemSelected`. But with callbacks during fling left on, that would fire a request for every item passed over, and the initial `setSelection` would also trigger a load. Instead I'll call `setCallbackDuringFling(false)` so `onItemSelected` probably fires only where the fling settles. I'll add a `touching` flag that is set on `ACTION_DOWN` and cleared on `ACTION_UP`. `onItemSelected` then loads only when `touching` is false and the new item differs from the `airLine` that was last loaded. The `airLine != null` check probably keeps the programmatic selection before any touch from loading again. The identity comparison against `adapter.getItem(arg2)` avoids a second request when the gallery stops on the item already loaded at lift. Drag-scrolling while touching is still handled by the lift logic.

The alpha calls pass 200 and 100 to `setAlpha`. If `tv` is a View, probably a TextView, that method takes a float from 0 to 1, so both values mean fully opaque. Using 200/255f and 100/255f keeps the intended levels.

To test: open the screen with a code and check that only one request goes out and that it is for that code. Open it without a code and check that the middle line loads. Fling so the selection lands several items past the lift point and check that the final line's offers appear. A tap or slow drag should still load the item under the lift, with no duplicate request when the gallery settles on the same item. The selected and unselected items should look visibly translucent.